The step-sound test for mobs depends on a player joining the world and the mob choosing to walk toward them. That is slow, with up to 400 ticks per mob, and it breaks whenever pursuit or targeting behaviour changes. The test should check only that each mob plays its own step sound when it moves over stone, quickly and independently of AI.

Right now the test builds a stone floor in a HearingWorld, joins a player "p", spawns the mob at (8, 0), and ticks up to 400 times waiting for the mob's step sound. Whether the mob walks at all depends on its goals, pathfinding and targeting. So the assertion really checks the chase behaviour plus the step sound. Any change to how mobs notice or approach players could make the test fail for reasons unrelated to sounds, and a slow pathfinder burns many ticks.

I'll drop the player and push the mob directly. spawn already returns the entity, so I keep it as a class_1309 and set its velocity to -0.25 on x each tick with method_18800. That moves it toward the negative x side of the floor, which spans x from -3 to 11. Forty ticks is enough to cover a few blocks and trigger step sounds, and the mob stays on stone the whole time. I reapply the velocity every tick because friction and AI would otherwise cancel it. The map of expected step sounds per mob stays as it is, and the comment loses the "toward a player" part.